The screens that read the theme presets don't agree on what the shared preset table is called. The theme picker uses one set of names, and other screens use others: colors, colorTable or themeColors for the palettes, several different names for the background drawables, styles or themeStyles for the base themes. Some screens even import a separate ThemeColors class. The project is hard to follow and probably doesn't build against the current preset class. Every screen, the theme picker included, should read palettes, drawables, base styles and the preset count through one consistent set of names, with the same visual result as before.

Right now the theme picker sizes its themeIcons array from ThemePresets.count. When dialog 0 is first built, it fills each icon from ThemePresets.viewIds and ThemePresets.imageResIds. The click handler scans viewIds up to count and falls back to index 15 when nothing matches. applyTheme then paints the preview. The main layout, both rows and the table take their background from ThemePresets.backgroundResIds. The text and label colours come from ThemePresets.colors: entry 0 for the editor background, 2 for the term labels, 3 for the course label, 7 for the title and 8 for the headers.

The trouble is that each screen grew its own idea of what the preset table exposes. EditTerm and MonthActivity import ThemeColors and read colors, backgrounds and headerBackgrounds. ListGrade uses styles and headerBackgrounds. ListTerm uses themeStyles, themeColors and themeBackgrounds. ListClassRA uses colorTable and backgroundResources. The preset class probably carries one naming today: palettes for the colour rows, iconDrawables for the per-theme background drawable, swatchDrawables for the picker swatches, baseIds for the style ids passed to setTheme, and presetCount for the number of presets. So these callers either fail to compile or point at fields that no longer exist. I'll confirm the exact field set in the preset class before touching anything.

I could add alias fields to the preset class so every old name keeps working, or keep ThemeColors alive as a forwarding class. Both would freeze the confusion in place and leave two names for every table. I'd rather move every caller onto the single set of names and drop the ThemeColors import where it appears. In this file the edit is mechanical: count becomes presetCount, imageResIds becomes swatchDrawables, backgroundResIds becomes iconDrawables, and colors becomes palettes. The doc comments that name the tables need to follow, so they don't describe fields that aren't there.

The one thing to be careful about is the mapping itself. The picker has two drawable tables, and they must not be swapped. The swatch images in the dialog go to swatchDrawables, and the preview backgrounds go to iconDrawables. Swapping them would still compile but would paint swatches as backgrounds. The palette indices stay exactly as they are: 0, 2, 3, 7 and 8 here, and 4 in the list screens. Only the array name changes. The loop bound and the check for an unmatched view both move to presetCount together. That keeps the behaviour where i reaches the bound and falls back to 15. The dialog-building loop still needs viewIds and swatchDrawables to have at least presetCount entries, and the comment should say so.

The other callers need the same treatment. EditCourse, EditTerm, ListGrade, MonthActivity, ListTerm and ListClassRA all switch to palettes and iconDrawables, and ListGrade, ListTerm and ListClassRA also switch to baseIds. EditTerm and MonthActivity also swap their import from ThemeColors to ThemePresets. I'll also search the remaining activities for any leftover use of the old names or of ThemeColors, because a single stray reference will break the build.

To verify, the project has to compile with no reference to ThemeColors or to any of the old field names. Beyond that, I'd want a check that, for a fixed theme index, the picker preview gets the same drawable and colour values it got before. I'd also check that each swatch shows its swatch image and that clicking it selects the matching index. Clicking a view that isn't a swatch should still land on 15. The list screens should keep the same header background, root colour and text colours for the stored theme.